The tab pager adapter is built on short, unclear names for its fragment manager and pager base class. It overrides single-letter methods (c, d, e, a) whose roles only show through comments. This makes it hard to read and fragile to maintain. It should be expressed against the standard AndroidX fragment and pager API, so that readers and callers can see what each override does. Paging, titles and position tracking must behave exactly as before.

Right now TabFragmentAdapter extends a base class named w and takes a constructor argument of type r. It overrides c() to return the fragment count and d(position) to return the title. e(container, position) instantiates a page and records it in fragmentsByPosition. a(container, position, object) drops that entry and then delegates. The class comment and the inline comment both explain the behaviour in terms of these letters, which tells me nothing about intent. The same manager type r is threaded through AppUtils, MainActivity, ChartFragment and the guide pager, so I'm moving them together onto androidx FragmentManager.

I map each override to its standard counterpart: FragmentPagerAdapter as the base, getCount, getPageTitle, instantiateItem and destroyItem. The bodies stay identical, so the contract still holds. The count comes from fragments, the title is indexed from titles, and an instance is tracked by position until it is destroyed. I'm deliberately not switching to FragmentStatePagerAdapter here, even though the guide pager uses it. This adapter keeps fragment instances alive in its own lists, and the retaining base fits that. The class comment and the instantiateItem comment still refer to c(), d(position), e and a, so they need rewording to the new method names.

The edge case stays as it is: titles shorter than fragments will throw in getPageTitle. A test should pin down that getCount equals fragments.size(), and that getPageTitle returns titles in order. It should also check that fragmentsByPosition holds the instantiated fragment after instantiateItem and loses it after destroyItem for that position.